The scroll gesture listener reports multi-touch gestures to the scroll frame through an oddly named static call, `access$100`. That call no longer fits the layout class and won't build against it. Gestures should reach the layout through an ordinary, readable method, with start, end and long-press behaving exactly as before.

Today `ScrollGestureListener` passes each gesture phase to `ScrollFrameLayout` through `ScrollFrameLayout.access$100(layout, startX, code)`. The codes are 0 when the gesture begins, 1 when it ends and 2 on a long press. The name of that static method is unclear and says nothing about its purpose. The layout class is being laid out afresh alongside this work, so the listener should call an instance method on the layout, `layout.onGesture(startX, code)`, rather than a static helper that takes the layout as an argument. I keep the integer codes and the x argument unchanged, because whatever the layout does with them lives on its side. I only rename the call path, so the same values and meanings reach it.

The guards stay as they are. End is reported only while `layout.multiTouching` is set, and it clears that flag afterwards. The long press refreshes `startX` and `startY` and reports code 2 only while multi-touching, and it still returns false so the press is not consumed. `ScrollFrameLayout` needs an `onGesture(int/float x, int code)` that the listener, in the same package, can reach. A test should check three things: a begin, long press and end sequence delivers 0, 2 and 1 with the current `startX`; an end or long press without a prior begin delivers nothing; and the long press is never consumed.